This listener calls the image-preview and utility libraries through short, unclear method names such as `ImagePreview.l().J(...)`, `ToastUtils.W` and `FileUtils.f0`. They sit next to readable calls like `FileUtils.getFileByPath` and `UriUtils.uri2File`. That makes the code hard to follow and ties it to one unusual form of those libraries. It should use the libraries' documented method names everywhere, without changing anything users see or how picked files are handled.

Right now the H5 image-preview handler builds its preview with `ImagePreview.l().J(mActivity).V(index).U(urlList).d0(false).k0()`. The index falls back to 0 when `click_index` is missing. Three other places are similar. The server-error branch toasts "服务器出错了，请稍后重试" through `ToastUtils.W`. The two picker callbacks test `FileUtils.f0(availablePath)` before choosing between `FileUtils.getFileByPath` and `UriUtils.uri2File`. The naming is inconsistent even inside one expression: the fallback branches already use readable names, and only the check does not.

I'll map each call to its named counterpart, keeping the same arguments and order:
- `getInstance().setContext(...)` for the preview instance and context
- `setIndex`, `setImageList` and `setShowDownButton(false)` for the index, the URL list and the hidden download button
- `start()` to open the preview
- `showShort` for the toast
- `isFile` for the file check

Behaviour has to stay the same:
- The preview opens at the clicked index, or 0.
- The download button stays hidden.
- The toast text is unchanged.
- A picked path that is a plain file goes through `getFileByPath`, and anything else, probably content URIs, goes through `uri2File`.

The same renaming is needed in the other files that use these libraries: PickImageAction, AlbumActivity, MyHomePageActivity, MainActivity and the consultation dialog. Any other call sites still need a search. A quick check should pin down four things:
- the preview opens on the right image with no download button,
- the error toast shows,
- a file path resolves to a file,
- a content URI resolves to a file.